Item taps in the bottom menu groups and on many other screens are wired through an interface with the unclear name g_2 and a method named a. Nobody can tell what these handlers do or find them by searching. They should use the adapter library's own OnItemClickListener and onItemClick, and tap behaviour must stay the same.

In BottomMenuGroupAdapter, each group row builds a horizontal RecyclerView with its own BottomMenuItemAdapter. It registers an anonymous g_2 whose method a reads itemAdapter.getData().get(position) and passes that item to menuClickListener.onMenuClick. The position belongs to the inner adapter, not the group list, and that must not change. The only problem is naming. The type and method tell a reader nothing, and the same pattern appears in SwitchAccountsActivity, MicShowView, PrepareLiveFragment, PopupGuardFragment, the follow fragments and others. MessageSystemActivity also has a load-more listener, k_2 with method a, that needs the same treatment.

I'm keeping the anonymous class and its annotated parameters rather than switching to a lambda. That keeps the rename mechanical and easy to review across many files, and the bodies stay untouched. I still need to confirm that setOnItemClickListener and setOnLoadMoreListener accept the library interfaces, so every caller compiles. A test should tap an item in the second group and check that onMenuClick receives the inner adapter's item at that position.